The console command dispatcher prints the tab-indented help only because every recognised branch happens to return early. That reliance is implicit, so anyone who later edits a branch and drops its return would make a valid command also print help. Please make the dispatcher record explicitly whether a command was recognised, and print the fallback help only when nothing matched. Visible behaviour must not change.

Right now processCommand checks arguments[0] by prefix: "n" for node creation, "l" for listing sessions, "v" for voting, "p" for participants, "s" to start a session, "r" to reset, and "test". Each branch calls the factory and returns. An empty argument array prints help with a two-space indent and also returns. Anything that reaches the end gets help with a "\t\t" indent. So "this command was not recognised" is known only by reaching the bottom of the method, and that holds only while every branch keeps its return.

I'll add a local boolean ok that starts false, set it true at the top of each branch including the empty-arguments case, and guard the final help call with !ok. I'm keeping the early returns rather than rewriting the chain as if/else. That keeps the change small and leaves the first-character matching and branch order exactly as they are. The "test" check still sits after "t" has no other claimant, so a word like "tx" still falls through to help. With the returns still in place, ok is always false at the guard today, so output is identical. A test should confirm that each recognised prefix calls only its own factory methods and prints no tab-indented help, that empty input gets the two-space help, and that an unknown word or "tx" gets the "\t\t" help exactly once.